Two caching bugs in the diary repository. When enough records are cached locally, the paged diary lookup returns every cached record rather than only the number requested. The date-range lookup also records the wider period as covered even when the remote fetch then fails, so later reads wrongly trust an incomplete cache.

When `count <= local.size`, the paged lookup re-reads the cached records and takes `local.size` of them. That is simply everything cached, so a caller asking for fewer gets too many. Taking `count` fixes it. In the date-range lookup, `localDataSource.period = dateRange` runs before `remoteSource.queryEntriesSince` is even collected. The `.catch` only logs to crashlytics and ends the flow quietly. So a failed request still leaves the stored period widened, and later calls probably treat the missing older entries as already cached.

I'll move the period update into the `map` after `saveRecords`, so it only happens once records have actually arrived. Because `catch` sits upstream and emits nothing on failure, the `map` never runs in that case and the old period stays. The old assignment lived inside a block that, going by its comment, is probably skipped when the cache is empty. To keep that behaviour I'll guard the new update with `entries.isNotEmpty()`, which is probably the cached list checked earlier. Tests should check that a request with `count` below the cache size returns exactly `count` records, and that a failing remote query leaves `period` unchanged while a successful one widens it.